The star line win history never tells the user when there is nothing to show. An empty result leaves a blank screen with no "No data found" message, and a failed lookup shows only a toast. Both cases should show the no-data view so the screen is not left empty.

Inside the branch that handles a good response, the code reads the "data" array and then tests whether `result.getString("status")` equals "false". This branch is probably reached only after status was already checked as true, so that test can never pass. An empty array then falls into the row-building path. Nothing is added, `newwinhistorynodata` stays hidden, and the user sees a blank list. The outer else, where the server answers with a non-success status, toasts `result.getString("message")` but also leaves `newwinhistorynodata` hidden.

The condition that actually means "nothing to show" is the array being empty, so I test `jSONArray.length() == 0`. That array is already parsed just above, so the check costs nothing. I also make `newwinhistorynodata` visible in the outer else branch. The same dead status test appears in the two bid history screens, the star line chart and the main win history, and they need the same fix. A test should cover three cases. An empty "data" array shows the toast and the no-data view. A non-empty array fills rows with the view hidden. A non-success status shows the message and the no-data view.